Across the Robolectric payment and wallet tests, text is filled into fields by finding each view, casting it to EditText and calling setText. This casting boilerplate is repeated in many tests, which makes them noisy and brittle. Filling a field should be a single, readable step everywhere.

Right now UnionPayTest fills the card number by calling findViewById on the first activity, casting the result to EditText and calling setText with "6222020200112233". The same pattern shows up in TransferTest, the Paylater tests and BillingAddressTest. Every one of them needs an EditText import just for that cast. Many of the other steps in these tests already read as short helpers like click, follow, waitForText and toast, but typing is not one of them. I'll route it through a shared type(activity, id, text) helper. It probably lives in a common base that both PayTestBase and WalletTestBase reach, though I still need to check where exactly.

This is a mechanical swap. The same id and string go in, so behaviour should stay the same as long as the helper just sets the text. I have to be careful that it doesn't add anything, like focus changes or key events, that would fire TextWatchers differently. The PaylaterPagesTest assertion that next_button is enabled depends on those watchers. Once the cast is gone, the EditText import is unused in each file and comes out. The existing assertions are what pin this down: the "Enter the street address (3 letters or more)." toast, the next_button check and the billing address result.